Several source files spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList and com.bravano.vvportal.model.ClassroomEntry, where a plain import would do. This makes signatures noisy and hard to read. The code should use short, imported names everywhere, with no change in behaviour.

In AppSettings, getPersonalButtons spells out java.util.List for its return type and for the local list, and java.util.ArrayList where it builds that list. It reads the stored "PERSONAL_BUTTONS" string, returns null when it is missing, and otherwise splits on commas, skipping empty entries. None of that logic needs to change. I only want the short names List and ArrayList. That means checking that the file imports java.util.List and java.util.ArrayList, or adding them, and making sure no other List type is already imported there that would clash. This matches the cleanup going on in ResponseParser, the DAO interfaces and the activity, where inline names become imports.

Importing is better than leaving the qualified names in place, because this one method is probably the only spot in the file that still writes them out. Since behaviour is the same, the main check is that everything compiles. Existing tests should pin down that a missing key gives null and that empty segments are skipped.